The dynamic section cells no longer compile against the current shared APIs. The base cell factory should accept a missing parent layout when building a view, and the colour-button parameters now hold a per-colour price map under a different name. The colour round-buttons section should build cleanly and keep listing colours in the layout order set in the settings.

Today ColorRoundButtonsSection overrides createView with a non-null LinearLayout parameter. It fills colorButtonsParam.colorData with a LinkedHashMap that keys colours in the settings' layout order and leaves every price empty. The abstract createView in DynamicCellFactory is becoming nullable in its parent, so each override, including this one, has to match that signature. The field the map goes into is also being renamed to pricesByColor. This section never touches parent; it builds ColorRoundButtonsView straight from fragment.upsellActivity. So widening the type has no effect on behaviour here, and I don't need a null check.

I'll only make the two renames to match. The map's contents stay the same: empty prices and LinkedHashMap ordering. The colour-to-layoutId map still lets the last layout win when two share a colour. The sibling factories, DynamicSectionBuilder and the others, get the same signature update alongside this. A test should check that the buttons keep the settings' order, that every price is empty, and that createView also works when given a null parent.